Fragments across the app pass their arguments and saved state through Bundles using raw string keys such as "EXTRA_SERIALIZABLE_1", "EXTRA_OBJECT" and "EXTRA_URL". Each key is typed again at every write and read site. The divider decorations on the RecyclerViews are also built with a bare 1 for orientation. A single mistyped key would silently lose a fragment's arguments on creation or restore. The wanted outcome is that every site refers to one shared definition of each key, and that the orientation argument says what it means.

Today SearchResultsFragment writes its SearchResult under the literal "EXTRA_SERIALIZABLE_1" in newInstance and in onSaveInstanceState. It reads it back with Utils.getSerializable in onViewCreated, before initLoader, because onCreateLoader hands it to SearchLoader. All three sites have to agree character for character. Nothing enforces that, and the same pattern repeats in VotaFragment, PresentationFragment, WebFragment and WebFragmentMap with "EXTRA_OBJECT" and "EXTRA_URL". A typo would not fail at compile time. It would show up as a null mSearchResult or mSymposium, and code that dereferences those would crash only at runtime, possibly only after process death and restore.

The project already has a com.seldetra.constants.Const class. I'll route every key through named constants there, such as Const.EXTRA_SERIALIZABLE_1, and import it in each fragment. A per-fragment private constant would also work, but these keys are shared across fragments and Const is the obvious home. The constant values must stay byte-identical to the old literals, so that state saved by a running instance before an update still restores. While I'm in these onViewCreated methods, I'll replace the magic 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL_LIST. In ScientificProgramFragment that is the fully qualified com.seldetra.views.DividerItemDecoration. I need to confirm that VERTICAL_LIST equals 1 so rendering doesn't change.

Behaviour should be unchanged. A test should pin that newInstance followed by onViewCreated yields the same object for each fragment, and that a save/restore cycle round-trips it. I should also grep for any remaining literal uses of these keys elsewhere that could drift.